In the switch listener's branch for kind 1, the cast vendors details screen is held in a local named vendorsDetailsScreen2. The trailing "2" suggests a second screen exists, but this branch has only one. That makes the consent-toggling logic harder to read and review. The local should carry the plain name vendorsDetailsScreen. Behaviour must stay exactly as it is. The expand click listener has the same oddity and should be named the same way, so the two listeners read consistently.

In SwitchCheckListener, when kind is 1 the code casts this.screen to VendorsDetailsScreen once and stores it in vendorsDetailsScreen2. It reads getItemPosition and getItemId from that local, and reads getItemType from it in both the checked and unchecked paths. Other places in the same branch still cast this.screen inline, for example before prepareListsForPublisher and prepareThirdList. The numeric suffix carries no meaning, since only one screen variable lives in this scope. I'm renaming it to vendorsDetailsScreen everywhere it is used: the declaration, the -1 position guard, the item id read, and both getItemType reads.

I could also replace the remaining inline casts of this.screen with the local. That would tidy things further, but it touches more lines than a rename needs, so I'm keeping this to a pure rename and leaving those casts alone. Before renaming, I need to check that no other variable called vendorsDetailsScreen already exists in that scope, because a clash would break compilation. The hunks don't show one. ExpandClickListener's case 1 gets the same rename, covering the getDisclosureLoaded check and both progress bar lookups. Nothing outside the method refers to the local, so no callers change. Existing tests that toggle switches for each itemType, and for the itemId -5, should pass unchanged. It's enough that the project compiles and those tests still pass.